Several places in the location-speaking code depend on bare numbers whose meaning is not obvious: the 90-degree offset used to probe left and right of the current heading for crossing streets, and the number passed with each spoken location to mark what kind of utterance it is. These should read clearly, and the probe angle should be set in one place instead of written inline, without changing what users hear.

When it looks for a crossing street, the location code takes the last heading and offsets it by -90 and +90 with Heading.add360, then projects a point mIntersectRange away in each direction. The range is already a field, but the angle is written twice as a literal. I plan to give the angle its own field, mIntersectAngle, next to mIntersectRange. Its default has to be 90 so the probes stay where they are, and where it is set still needs a look. The comment's example (heading 10 gives left 280 and right 100) only holds at that default. Both speakLocation calls pass a bare 2 as the utterance type, and the same thing happens in other places: the heading code passes 1, the geofence check compares against 1, and the waypoint list uses sort codes 0 to 3.

I am replacing these with named constants on the classes that own them, here Speak.UTTERANCE_TYPE_LOCATION, rather than adding local constants in each caller. That way the speaker and its callers share one definition. The constant has to keep the value 2, and the heading one the value 1, or Speak would treat the utterances differently. A test should check that with the default angle the left and right headings come out as before, including the wrap near 0 and 360, and that each new constant equals the literal it replaces.